The tree-editing controller works, but its signatures and bodies are hard to read. Every parameter and most locals have placeholder names like var1, var2 and var4, so a reader cannot tell a node from an event or an editor from a realizer without tracing each call. This slows down anyone who has to debug in-place node editing or review changes to it, and it makes the public methods' signatures say little about their arguments. Give the parameters and locals names that describe what they hold, with no change in behaviour.

The controller holds a DataMap of per-node editors and a NodeDataMap of stored values. editNode checks hasEditor, stops any running edit, looks up the realizer and the editor, and starts editing unless isCellEditable rejects the event. The mouse handlers pass events to the highlighter while one exists, and otherwise route them so a double click can start an edit. checkFocusTarget walks up the focus owner's parents to decide whether focus has left the editor. All of this is correct. The problem is that almost every name in these signatures and bodies is a numbered placeholder, so what the logic is doing stays hidden.

I want to rename each placeholder to a role name and touch nothing else. A node argument becomes node, a MouseEvent or EventObject becomes event, a stored value becomes value, the DataMap becomes editors and the NodeDataMap becomes values. The local holding NodeRealizer.strict becomes strict, and the hit list becomes hits. I leave expressions, branch order and the strict checks exactly as they are. Reworking the control flow, for example the early returns guarded by !strict or the break in checkFocusTarget, would mix a behaviour question into a pure readability change. That belongs in its own change if it is ever made.

Some names need care because of fields. The class has an editor field and a highlighter field. In startEditing I name the editor parameter cellEditor rather than editor, so that this.editor = cellEditor reads clearly and no one mistakes a bare editor for the field. In installEditor I do name the new local highlighter. Every use of the field there goes through this.highlighter, so the local shadowing it does not change which one is read or written. I still need to check that no unqualified highlighter reference exists in that method after the rename. In checkFocusTarget the loop variable becomes component and the argument becomes focusOwner. In installEditor the JComponent becomes component, the transform becomes transform and the focus manager becomes focusManager. The anonymous-class-friendly final modifiers stay where they are.

In installEditor there is one local, var5, derived from serialVersion, whose purpose is unclear to me. I leave it and the serialVersion field untouched rather than guess at a name for it.

Nothing outside this class should need to change. Java callers bind to parameter types, not names, so renaming the parameters of public methods such as editNode, findEditor, startEditing, getValue and setValue does not affect them. The static notifyFocus helper keeps its signature apart from the names. Anything that reads parameter names through reflection would be the exception, and that probably deserves a quick search across the project. The comments already in the file describe behaviour in terms of nodes, events and editors, so the new names line up with them and they need no edits.

Since behaviour must not move, the existing tests should pass unchanged, and that is the main check. If coverage is thin, a few tests would pin the behaviour this rename must preserve. editNode should return false when the node has no editor or when isCellEditable rejects the event, and should start editing when the event is null. A double click on a node, with click count 2 and id 500, should start editing. A press with id 501 on empty space or on a different node should stop the current edit, or cancel it if stopping fails. The installed component should be sized to the realizer's width and height.